Some parameter names in the Live2OnePay pay screen are misleading. A plain Context parameter uses the member-style name mContext, and the lesson-detail mapper calls its argument bookDetail, although it is a live lesson detail. The names should say what the values really are. The sibling pay screens have the same names and should read consistently with it. Behaviour must not change.

In Live2OnePayActivity, the static startActivity helper takes a Context it names mContext. The "m" prefix usually marks a field, so it looks like the helper reaches into instance state when it only uses its argument. The mapper that turns a LiveLesson.LiveLessonDetail into a LiveLesson names its input bookDetail. That name is probably left over from book-detail code and makes readers think a book is involved. I'll rename them to context and detail. These are local parameter renames, so callers and the "lessonId" extra stay as they are.

Live2MorePayActivity has the same two names, so I'll rename them there too to keep the screens alike. In AbsPayActivity, createOrder's orderId parameter shadows the orderId field. That is why onNext has to write AbsPayActivity.this.orderId. Renaming the parameter to id and the onNext argument to order lets onNext assign orderId directly. Nothing here changes behaviour, so existing launch and order flows should pass unchanged. A test could check that createOrder still stores the returned "orderId" in the field.